The dialog code in TermsInfoDialog and its sibling dialog classes passes bare numbers to window setup calls, such as a soft-input mode of 2, a window feature of 1, and a WebView background of 0. Readers have to look these up to know the dialog hides the keyboard, has no title bar, and draws a transparent WebView. Replace them with the platform's named constants so intent is clear, with no change in behavior.

In show3, TermsInfoDialog builds its Dialog and calls setSoftInputMode(2), requestWindowFeature(1) and later webView.setBackgroundColor(0). These values are the platform's SOFT_INPUT_STATE_HIDDEN, FEATURE_NO_TITLE and a fully transparent color. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Those need imports for Window, WindowManager and Color. Everything else in show3 stays as it is: the call order with the feature request before content, the orientation-based layout choice, and the WebView settings. Some sibling dialogs already combine SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE. I won't add ADJUST_RESIZE here, because that would change keyboard behavior and not just naming.

The same literals show up in QuestionnaireDialog, PaymentWebDialog, BbsDialog, TermsDialog, DisagreeDialog and PurchaseNoticeDialog, so they should all change together. A few vague parameter and local names in the payment and bbs code, like str and str_data, are worth renaming while I'm in there. The values compile to the same constants, so there's little to test. A quick manual check is enough: confirm the dialog still opens with no title bar, the keyboard stays hidden, and the WebView background stays transparent.